Every integration test that runs an Xlet repeats the same setup by hand. Each one builds a test disc with one title and one app, compiles the Xlet jar, registers the app, and clears the probe in teardown. Each also passes the same 5000 ms timeout to every probe wait. The tests are long and easy to get subtly wrong. The single-Xlet setup and the standard wait should each be a one-liner, so that tests show only what differs.

Right now each test class builds its disc the long way. It creates a new TestDisc, calls addJar for "00001" with the Xlet source, sets "titles" and "title.1.apps", and calls addApp with an organisation id and class name. Then it calls XletProbe.await with 5000 on every wait, and calls XletProbe.clear in @After, and sometimes share(null) as well. In BackgroundPlaneTest the class name "background.BackgroundXlet" is written out even though it follows from the source path. I want a factory, TestDisc.withXlet(name, orgId, sourcePath), that derives the class name from the path, builds jar 00001 and app 1, and returns the disc so callers can keep chaining set("app.1.param.1", ...). I also want a one-argument await that carries the default timeout.

The @After clears can only go if probe state is reset between tests somewhere else. That is probably on disc start or in a shared rule, and it needs checking before I drop them. Tests that call XletProbe.clear mid-test should keep doing so. ScreenConfigurationTest also sets title.1.haviConfig, so I need to check whether the factory covers that. The tests should still assert the same events, such as "loaded 3x2" and the refusal message at index 1. That is evidence that the derived class name and param wiring behave like the hand-built setup.